The order details screen calls single-letter methods on its fragment manager to show the new-house, second-hand, or sell order fragment. Nobody can tell what these calls do. Make the fragment display readable and clearly correct. The screen should still pick its title and fragment from the order type.

MyOrderDetailsActivity picks a title and a fragment from orderType: new-house, second-house or sell. It then calls fragmentManager.a().b(R.id.frameLayout, fragment).b(). Those names say nothing about what happens. From how they are used, a() probably starts a transaction, b(id, fragment) probably swaps the container's content, and the final b() probably commits. The same shapes are being rewritten as beginTransaction, replace and commit or commitAllowingStateLoss in other activities in the project. So I'll write the standard calls here too.

For the commit I use commitAllowingStateLoss rather than plain commit. HouseDetailsActivity uses it after a network response, where state may already be saved. Order details could be re-shown the same way, so I choose the tolerant variant. I keep replace rather than add, so a reload doesn't stack fragments. The branch logic and titles stay untouched. A check should open each of the three order types and confirm the right fragment fills frameLayout with the right title.